The timestamp and signing-certificate parsers compare tags against bare numbers such as 48 instead of named ASN.1 tag constants. That makes the checks hard to read and easy to get wrong. ESSCertID, like its siblings, should say plainly that it expects a SEQUENCE, with parsing behaviour unchanged.

In ESSCertID's constructor, the outer tag read with _run.next() is checked against 48. The error message builds its text from ASN1.Factory.toString((byte) 48). Later, _run.get() peeks for 48 to decide whether an explicit AlgorithmIdentifier is present or whether getDefaultDigestAlgorithmFor(version) supplies the default. All three uses mean SEQUENCE, so I am switching them to ASN1.SEQUENCE. That matches what I am doing in SigningCertificate, TSTInfo, Accuracy, PKIStatusInfo and the other parsers, so the whole package reads the same way.

The cast disappears, which suggests ASN1.SEQUENCE is probably already declared as a byte. That matters for the tag comparisons and for the toString call. I need to confirm it equals 48 so no comparison changes meaning. A test should check three things: an ESSCertID starting with 0x30 still parses, any other leading byte still raises ParseException with the same message, and the default digest is used when the hash comes first.